In the full-screen flashcard view, tapping the flip control and the front/back labels does nothing. Also, when a card is shown, an unflipped card does not settle on its character side after the entry animation, while a card the user has just flipped gets turned back. Taps should work, and an unflipped card should end on the character side while a flipped card keeps its side.

In onCreate, FlashcardFullScreenView looks up imgFlip, lblFront and lblBack only after the base class has already bound click listeners. The listeners were attached while those fields were still unset, so the flip control and labels never respond. I will call bindClickListeners() again once the views are assigned, with a short comment explaining why. Moving the lookups into the base class or reordering its setup would mean changing shared code, and other screens probably depend on that order, so rebinding here is the smallest fix. I still need to check that rebinding only replaces the listeners and does not stack duplicates.

animateFlashcardEntry shows the card face at 350 ms and calls showCardFaceB at 1000 ms. showCardFaceB currently calls showCharacterSide only when currentCard.isFlipped(), which is backwards. It should act only when the card is not flipped, so a card the user flipped during those 1000 ms keeps its side. I will invert the check and update both comments to match. Tests should confirm that the flip control responds to a tap after onCreate, that an unflipped card ends on the character side, and that a card flipped within the first second stays flipped.